Several activities and adapters in the app cast the result of findViewById to the concrete view type, even though the generic return type already supplies it. These redundant casts add lint warnings and clutter. They should be removed across the codebase without changing any behavior.

In MainActivity, onCreate assigns selectimage, gallery, share and rateus with explicit (LinearLayout) casts on findViewById. Neighbouring lines such as ad_View and img_setting already rely on type inference. Since findViewById became generic (<T extends View>), the target field's declared type drives inference, so the casts do nothing except add noise and lint warnings. Dropping them keeps the same runtime check, because a mismatched layout type still fails with a ClassCastException at the assignment. No fields or layout IDs need to change.

I'm doing the same sweep in the other activities and adapters so the codebase is consistent. Where the cast is not on findViewById, it stays only if it still matters. In My_FullScreen_Image_Adapter, container.addView and container.removeView already exist on ViewGroup, so the ViewPager casts can go, along with the unused ViewPager import. In My_Gallery_Adapter, the (FrameLayout) view cast stays. There is no logic to test. A successful build and a quick launch of each screen confirm nothing regressed.